Activities pass data to each other through intent extras whose keys are string literals repeated at every call site, such as "com.renvato.league.type", "com.renvato.league.phone", "com.renvato.league.code", "com.renvato.league.url" and "com.renvato.league.value". Photo-picker results are also read with a hardcoded "SELECTED_PHOTOS" key. If a single copy is mistyped or renamed, the sender and receiver drift apart without any compile error and the extra quietly comes back null or 0. The sign-up and profile flows, including phone validation, registration, club editing and user info, should all use one shared set of keys so this cannot happen.

In ValidatePhoneActivity, onCreate reads the flow type with getIntExtra("com.renvato.league.type", 0). After a code check passes, the activity opens ForgetPasswordActivity with a "com.renvato.league.phone" extra, or opens RegisterActivity with code, phone and url extras, and it forwards the SDKUser when one is present. In onActivityResult it takes the picked photo paths from "SELECTED_PHOTOS" and hands the first path to Crop. RegisterActivity, UpdateClubActivity, UserInfoActivity and the activities they call repeat the same literals on the other side of each hand-off.

The cause is duplication, not broken logic. Each key lives as a literal at both ends of an intent, and Android matches keys by exact string. A mismatch therefore shows up only at runtime, as a default value: getIntExtra falls back to 0 and getStringExtra returns null. I plan to put the app's keys in one utility class under com.renvato.league.utils and reference those constants everywhere. For the picker result I want to use the key that PhotoPickerActivity exposes itself, KEY_SELECTED_PHOTOS, rather than make a constant of my own. That way our code follows the library if its key ever changes. I am not switching to per-activity static factory methods or newIntent helpers. That would restructure every caller, while the actual problem is only that the key strings are shared by copy.

The constant values have to equal the current literals exactly. Other screens that are not being touched yet, and any saved or pending intents, must keep resolving the same extras. This also matters in ValidatePhoneActivity, where a missing type falls back to 0. The null check on data before reading photos stays as it is, and so does the assumption that photos has at least one entry. I will also check the remaining senders and receivers, such as EditValueActivity, ForgetPasswordActivity and the role picker that returns role and role value. If only one end of a pair is converted, the value is still correct, but it leaves a literal behind that can drift again later.

A small unit test should assert that each constant equals its former string, so that a rename can't silently break compatibility. An instrumentation test launching RegisterActivity from this screen should confirm that phone and url arrive intact.